The reward video adapter for vivo still loads and shows ads through an older in-house loader layer (its own request builder, loader and interaction listener) rather than vivo's unified reward video SDK. As a result it does not follow the vivo SDK's load, ready, failure and show lifecycle, and errors arrive in the wrapper's format instead of vivo's. The adapter should load and show rewarded videos directly through vivo's unified reward video API. Behaviour must stay the same: the ad shows once it is ready, and failures still reach the caller's listener with a code and message.

Right now `RewardVideoAd` keeps a `RewardAdLoader` field. In `notifyAdEvent` it builds an `AdRequest` through `AdRequest.AdRequestBuilder` with the source's ad id and a `BackUrlInfo`. It then creates the loader with an anonymous `AdInteractionListener` and calls `load()`. The show step lives in the `onAdComplete` callback, which calls `showAd()`, and `showAd()` in turn calls `show(getActivity())` on the loader. Errors come in through `onAdError(AdError)`, and the adapter passes `getCode()` and `getMessage()` to the caller's `VideoAdListener.onError`. The static `getRewardAd` accessor also hands out the `RewardAdLoader` type.

The need is to talk to vivo's own reward video types and drop the wrapper. The request part needs almost no change. `BackUrlInfo` already comes from `com.vivo.mobilead.model`, and vivo's `AdParams.Builder` takes the ad id and a back-url info in the same way. So I swap the builder type and keep the same ad id and the same decoded `BackUrlInfo` arguments. The constructor becomes `UnifiedVivoRewardVideoAd(activity, params, listener)`, which has the same shape as the old one. The listener becomes `UnifiedVivoRewardVideoAdListener`.

The callbacks need more care. In the wrapper the show was driven by `onAdComplete`. In the vivo listener, the signal that an ad has loaded and can be shown is `onAdReady`. I move the `showAd()` call and its bookkeeping call there; keeping a completion callback as the trigger would not map onto the vivo lifecycle. Failure becomes `onAdFailed(VivoAdError)`. `VivoAdError` exposes its text through `getMsg()`, not `getMessage()`. I still forward the code and the message to `listener.onError`, and I still call `dismissAdOf` first, so the caller sees the same contract. The other overrides, such as `onAdShow` and the ones between it and `onAdReady`, keep their bodies. I still need to check that each of their names and signatures exists on `UnifiedVivoRewardVideoAdListener`. I also need to check that every abstract method of that interface is implemented, including any video-specific or reward callbacks. Otherwise the anonymous class won't compile.

I thought about keeping the wrapper and putting a vivo backend behind it. But the adapter already depends directly on vivo's `BackUrlInfo`, and the wrapper adds naming mismatches like complete-vs-ready without giving anything back. Using the SDK types directly is simpler. The local variable in `showAd()` keeps its name and just changes type, and the null check stays as it is. `load()` becomes `loadAd()`, and `show(activity)` becomes `showAd(activity)`.

Other places will have to follow. `getRewardAd` now returns `UnifiedVivoRewardVideoAd`, so any caller that uses it as a `RewardAdLoader` has to be updated. Other adapters may still import `ad.load` or `ad.request`, and the build has to include the vivo unified SDK. Whether the old wrapper classes can then be deleted depends on whether anything else still uses them, and I still need to look at that. I leave the helper calls like `constantDouble` and `flagFloatArgs` where they are. What they are for is unclear, and this change is not about them.

A test should check that `notifyAdEvent` builds params with the source's ad id and a back-url info, and that it calls `loadAd()` exactly once. Firing `onAdReady` should lead to `showAd(activity)` on the vivo object. Firing `onAdFailed` with a `VivoAdError` should dismiss the adapter and pass the error's code and `getMsg()` text to `onError`. It should also check that `showAd()` does nothing when no ad has been created yet.